The member injector for ServiceContainer is typed against the unclear interfaces a.a_2 and b.a.a_2 and pulls values through a method called b(). It does not plug into the standard dependency-injection contracts the rest of the app is moving to. It should implement Dagger's members-injector interface and accept standard javax.inject providers. The component wiring can then hand it ordinary providers and treat it like the other injectors. What it injects into userService and statisticService does not change.

Right now UserMembersInjector implements a.a_2<ServiceContainer> and holds two b.a.a_2 providers, one for UserApi and one for ShareStatApi. Its injectMembers rejects a null instance with a NullPointerException. It then assigns instance.userService and instance.statisticService by calling b() on each provider. The names a.a_2 and b() are unclear, and their signatures only make sense if they match Dagger's MembersInjector and javax.inject.Provider. Sibling injectors such as BindWXActivityInjector, HarvestActivityInjector and LoginActivityInjector are getting the same retyping. The new FansListActivityInjector and FollowUserListActivityInjector are written straight against the standard types. This class should match them, so callers of create() can pass real Providers.

I'll retype the implemented interface, both fields, the constructor and the static create() to dagger.MembersInjector and javax.inject.Provider, and switch b() to get(). I'm keeping the field names and the assert-only null checks as they are. The constructor comment says a null provider gets stored when assertions are off, and tightening that would change behaviour beyond this task. The target field names, userService and statisticService, already match what this class assigns, so unlike the activity injectors nothing on ServiceContainer needs renaming. I still need to check that ServiceContainer's fields stay package-visible. Whatever constructs this injector, probably the generated component, needs updating to pass javax.inject.Provider instances. A test should build the injector from two stub Providers and check that injectMembers sets both fields from the matching provider. It should also check that a null instance throws the NullPointerException with its current message.